When the device locale has no country, the account info page URL gets empty region values instead of falling back to "US". An rgn or prgn extra should still take precedence. Otherwise, a missing or blank device country should yield "US" for both region parameters.

Right now `region` and `promotionalRegion` take the "rgn"/"prgn" extra if one is present, else `jvmLocale.country`, and only then fall back to "US". A Java `Locale` reports a missing country as an empty string, not null. So the trailing `?: "US"` never fires for a language-only locale, and rgn and prgn end up empty in the URL. The fix is to treat an empty country as absent, using `takeIf { it.isNotEmpty() }` on `jvmLocale.country`. That lets the existing elvis chain reach "US" without restructuring it. I keep the check scoped to the locale value. An explicitly supplied extra, even an empty one, still wins as it does today, which matches the comment that an extra overrides the device country.

Tests should cover three cases. A locale with no country produces "US" for both parameters. A real country passes through unchanged. A supplied rgn or prgn extra overrides the locale in each case. I should also check how `getFormattedLocale` behaves for the same countryless locale.